When a rewarded video ad fails, the native side is notified twice: once with the SDK's error message and again with "false". Each video failure should produce exactly one failure callback. Also, destroying the ad should leave no stale video controller behind.

Right now onErrorAd nulls mVideoController, calls NativeCallBack.onVideoAdFailed(msg) directly, and then sends message 3 to adHandler. Case 3 in the handler calls onVideoAdFailed("false") as well. So every error reaches the native side twice. The existing comment on case 3 already admits this. The test in AgentBaseTest shows it too: it records "onVideoAdFailed:3,position id is empty" followed by "onVideoAdFailed:3,false".

I'll keep the handler path as the single source of the failure callback and drop the direct call in onErrorAd. That matches how the other outcomes go through adHandler, and it keeps the payload as "false", which lines up with the "true" sent on play complete. The cost is that the message text no longer reaches the native side. It is still logged through LogUtils.d. Once the double call is gone, the now-stale comment on case 3 should go too.

Separately, destroyAd calls mVideoController.destroyAd() but keeps the reference. A later destroy would probably call destroyAd on an already destroyed controller. So I'll null it after destroying, the same way onErrorAd does.

The test should assert that the unity recording contains only "onVideoAdFailed:3,false".